Two local variables in the printing press block entity have misleading names. In the ink total, the ink kept in the slab is called "recolour". In page(), the forme stack is called "esc". Rename them so the code reads clearly, with no change in behaviour.

In the method that totals available ink, the value is either 0 or the current ink. It is 0 when the slot holds a stack of a different colour than inkColor, since that colour zeroes the slab on the next pull. Otherwise it is the ink left in the slab. Then the stack count times INK_PER_SAC is added. Calling that value "recolour" suggests the opposite of what it holds. It is the slab's contribution, which matches the comment just above, so "slab" is the honest name. In page(), the stack returned by forme() is named "esc", which is unclear. Naming it "forme" matches its source and its use in ClicheItem.data and FormeItem.page.

Both are purely local renames. The conditions, the arithmetic and the return values all stay the same, so no callers need to change. The shadowing of forme() by a local named forme is fine in Java, because method and variable namespaces are separate. The existing behaviour tests should pass unchanged. The comment's example, 3 black left and 2 red dyes giving 16, could be pinned by a test if there isn't one already.